The parameter names on insertEmergencyInfoMobile in ApiInterface have nothing to do with the query keys they are bound to. For example, user_code goes into a parameter named senior, and emergency_lat goes into one named userCode. This makes calls easy to get wrong. Each parameter name should match its query key.

Right now insertEmergencyInfoMobile binds its @Query keys to names that look carried over from some other call. emergency_id is emerId, bokgi_code is wedfareCode, user_id is certiCode, emergency_action is bean, emergency_lot is visitTimeStart, and emergency_called is hitTag. The worst case is userCode, which holds emergency_lat while user_code sits in senior. Anyone reading a call site could easily pass arguments in the wrong slot. I rename each parameter to the camelCase form of its key: emergencyId, bokgiCode, userCode, userId, and so on. auth and search already match, so they stay as they are.

Retrofit only looks at the @Query strings and the parameter order. Java parameter names don't affect the request, so the behavior doesn't change. Callers pass positional arguments and need no edits, though I still want to check them for values already in the wrong positions. A test could confirm that the built request URL still carries the same keys in the same order. The neighboring renames, setGlobalString and deviceListAdapter, are the same kind of naming cleanup.